The shared API and base view-model parameter names were renamed. Examples are `body` for request payloads and `success`/`loading` for UI state. The note add/edit view model still calls them with the old named arguments, so it no longer compiles. It should follow the new names without any change in behaviour.

Today AddNoteViewModel builds an AddNoticeRequest. For a new note it calls workbenchApi.trainingRecordAdd with the named argument addNoticeRequest. For an edit it calls trainingRecordUpdate with updateNoticeRequest. After an update it reports the Boolean result through emitUiState with isSuccess. Those parameter names are probably gone now that the workbench API takes its payload as `body` and emitUiState takes `success`. Other view models and activities are being moved to loading/success the same way. So the fix here is just to rename the named arguments. I keep the named form instead of switching to positional arguments, because naming them keeps the call sites readable. It also keeps them safe if the parameter order of emitUiState changes, since emitUiState has several boolean parameters.

Behaviour must not change. A null content still becomes the text "null". recordId is still sent only on update. The add path still posts the returned id to recordIdData. A test should check that the add path fills recordIdData and that the update path emits loading=false with success equal to the server's Boolean. I still need to check every other caller of these APIs and of emitUiState across the project.